In BankOrder, loadOrders takes a parameter called `text`, and that name says nothing about what it holds. It is the cash date used to filter orders, and an empty string means no date filter. The parameter should be named for its meaning so callers and readers can tell what to pass. Behaviour must not change.

At the moment loadOrders(String text) builds the request with shopId from YHConstant.shopid. It adds a cashDate pair only when text is not the empty string, and the Javadoc @param says "text". Someone reading a call site or the signature cannot tell that the value is a date, and the empty-string convention is explained only in the inline comment. I will rename the parameter to cashDate and update the @param tag to match. That way the name matches the request key it feeds, and the comment about the empty string reads naturally. This belongs with the same kind of clean-up elsewhere, such as loadRecords getting a parameter named status.

This is a pure rename, so callers stay the same. The equals("") check also stays, which means a null argument would still throw, just as it does now. A test should confirm that an empty argument sends only shopId. It should also confirm that a non-empty date adds cashDate with exactly that value, as it does today.